Scrolling the search results list sometimes shows wrong content in rows. A point with no description shows another point's description. A normal point that reuses a row from a collapsed or hidden-style entry has its picture, description, distance and stats missing. Each row should show only its own point's data.

The adapter uses a view holder, so rows are recycled. getView sets descrView's text only when the point has a description, after stripping img tags with a non-greedy pattern. When there is no description it leaves the old text in place, so a recycled row shows whatever the previous point had. Further down, one branch hides pictureView, descrView, distanceView and statsView with GONE. The else branch never sets them back to VISIBLE, so once a row has been hidden it stays that way when reused for an ordinary point.

The fix is to make every branch set these views completely. I'll add an else that clears descrView's text. In the else branch I'll set all four views to VISIBLE before the image loading starts. Other per-row state, such as the favorited indicator, probably needs the same check that it is set both ways. A test should bind a row first to a point that takes the hiding branch, or one with a description, then rebind the same view to a plain point without a description. It should then check that descrView is empty and that all four views are visible.